Code in the web module calls logging and helper methods on BrowserUtils by names the class does not have: log, b, a, c, e, logWarning, logError, a no-argument e(), getDefaultLanguage, isApkFile, notifyMediaScanner and refreshGallery. Those calls cannot compile. The class should accept all of these names, each behaving like the matching existing helper, without rewriting every caller.

BrowserUtils already has the behaviour these callers want under other names. Debug logging is logDebug, listener-backed logging is logWithListener, and warnings are logWarn. The debuggable check is isAppDebuggable, the language lookup is getLanguageCode, the APK check is isApkUrl, and the media scan is scanMediaFile. The callers just use different names. Renaming every call site across the web module touches many more files than adding thin static forwarders here, so I will add forwarders. That keeps one real implementation per behaviour. Error logging is the one case I give its own body: logError writes through Debug.d, but only when CommonWebView.isWriteLog() is true. Whether Debug.d is the right level for errors still needs a look. c and e both route to logError. e() with no arguments is an overload of e(String, String), which Java allows.

A test should confirm that each alias reaches its target: b goes to logWithListener, and a and logWarning go to logWarn. notifyMediaScanner and refreshGallery should both trigger scanMediaFile. logError and its aliases should stay silent when write-log is off.